The emulator helper the tests drive is fine for the menu tests but awkward for testing the ad library. Tests need to check how many times the program asked the platform for a given URL, not just read everything printed. They need to read pixels or tap from inside wait conditions. They need to wait for a screen the program shows on its own, and to start each test with the MIDlet running and no ad statistics left from earlier tests. Reading the captured output while the MIDlet prints should also be reliable. Without this, the library tests cannot be written cleanly.

Right now the helper replaces System.out with a stream whose write is synchronized on the anonymous stream object. Each byte goes to the real output and to the printed buffer. The static printed() method is synchronized on the Emulator class. The writer and the reader therefore hold different locks, and only the buffer's own locking keeps a test reading printed() while a MIDlet thread writes from seeing it mid-write. I will make both sides lock the printed buffer itself. The writer then only holds the lock while appending one byte, and the reader holds it while copying the bytes out. The write to the real output no longer needs any lock.

The library tests do not want the whole text. They want to know whether a URL was asked for once more since some earlier point, for example the buy page after a tap on the bottom right, or the social page when the follow-us screen appears. So I will replace printed() with asked(url), which counts occurrences. Splitting on Pattern.quote(url) matters because URLs contain dots and other regex characters. The -1 limit matters too: it keeps trailing empty pieces, so a URL at the very end of the text is still counted. Tests take a count first and then wait for count plus one, so earlier tests in the same JVM do not disturb them.

tap and pixel currently declare throws Exception because they call Canvas methods by reflection. That stops them being used inside a BooleanSupplier given to waitFor, which is exactly what a test waiting for a banner to paint needs. I will move the reflection into one private call helper that wraps ReflectiveOperationException in a RuntimeException. The helper chooses the parameter types by argument count: one argument means paint(Graphics), otherwise two ints for the pointer methods. That is narrow, but it covers the only three methods used, and a wrong use would fail loudly rather than quietly. rgb becomes public so tests can read a pixel of an image they painted themselves.

show sets a screen and then waits for it. Many library flows set the next screen themselves: the splash moving on to the next form, or an interstitial returning to it. So I will split the waiting part out into shows(next). Its failure message will name the displayable instead of the fixed "the screen shown", which helps when a wait times out.

Tests also need a known starting state. The MIDlet may have ended in an earlier test, for example after an exit path, and the "adstat" record store carries view and skip counts between tests. The new runningWithoutStats restarts if ended() and then deletes that store, ignoring RecordStoreNotFoundException when there is none. I will not clear the other stores, because restart is meant to keep them as a launcher would.

The new tests should pin down that asked counts exact repeats, for example the social page asked twice on the follow-us screen. They should also check that pixel works inside waitFor and that shows returns once the program itself switches screens. The existing callers of printed() and of the old checked signatures of tap and pixel probably need a look and an update to the new names. Callers that still declare throws Exception will keep compiling.